The topic screen tests open MainActivity directly instead of through the splash-screen tap a user makes, and each test class repeats its own start-up wait and tile tapping. They should start the app and tap tiles the same way the other tests do, so they cover the real launch path.

Right now startMain in TopicScreenTest builds MainActivity straight from Robolectric with no intent. It then waits, for up to 90000 ms, until loadingPanel is GONE and the background update has finished. openTile looks up the grid through gridOf and clicks its selected position. GameStart, PurchaseTest and DownloadTest each carry their own copy of this start-up and tapping logic. Only DownloadTest goes through MainSplashScreen and the intent that its touch starts. So most tests skip whatever that intent carries into MainActivity.

I'll move three things into AppHost: opening via the splash tap, waiting for loading (with an optional wait for the background update), and tapping a tile by topic id. Every test will then use them. TopicScreenTest will call loaded with the background-update flag set, because its startMain already waits for pictures and sounds. openTile will find the tile by the topic's id instead of relying on the selected position, and still hand off to next. gridOf probably stays for other callers. A topic screen test should still reach its activity through the tile of the requested id.